The dashboard activity names its resources by their full package path, as in com.mivorio.dev623845.app681891.R.id.share, R.menu.dashboard_options_menu and the share icon drawable. It also casts the result of findViewById for the content ad layout. Across the app, other screens still carry redundant casts on view and parcelable lookups. This is noisy and harder to read, and it ties the code to one package name. The code should read cleanly, with short resource references and no casts the compiler does not need. Behaviour must stay exactly the same.

In DashboardActivity, every resource reference spells out com.mivorio.dev623845.app681891.R in full: the contentAdLayout lookup in onCreate, the share id in onOptionsItemSelected, and the menu inflation, share item title and icon in onCreateOptionsMenu. The contentAdLayout lookup is also cast to LinearLayout. findViewById is generic, so the cast is redundant. Other classes in the app already refer to R.id unqualified, so I expect the short form to resolve to the same generated class. Still, I need to check that this file imports or sits in the package of that R, and that no android.R import shadows it.

The fix is to use plain R references and drop the cast. The declared LinearLayout type already gives findViewById its target type. I keep the explicit local type instead of using var or a View, because AdBannerLoader.loadBanner probably expects a LinearLayout. The same cleanup applies elsewhere: the gallery and photo activities, MivorioRecyclerActivity, PhotoViewerFragment, and the audio receiver's getParcelableExtra. In one activity the cast sits inline as an argument to loadBanner. There, inference has to come from the parameter type, and the now-unused LinearLayout import goes away. I leave the duplicated setShowAsAction call alone, since this pass is about references and casts only.

Nothing should change at runtime. The ids, the menu resource, the strings and the drawables are all the same. A build that compiles cleanly is the main check. A quick smoke test should then confirm that the share action still appears and launches the share intent, and that the content ad still loads into its layout.